Search-tag events reach the tag search list on whatever thread posts them, so view updates can run off the UI thread. When the search is cleared, the list does not reliably redraw as empty. Events should land on the main thread, and the cleared list should show nothing.

The handler is named onEventMainThread but carries a bare @Subscribe. With this annotation-based EventBus API, the method name probably no longer picks the thread; the default mode is likely to deliver on the posting thread. The handler clears selectedTags and then changes refreshLayout and recyclerView visibility, so a post from a background thread would touch views off the UI thread. In the cleared branch, after items.clear(), the code calls adapter.f(). That call is unclear, and the normal RecyclerView way to redraw after emptying the backing list is notifyDataSetChanged.

I could wrap the handler body in a post to the UI thread. Instead I declare threadMode = ThreadMode.MainThread on the annotation and import ThreadMode. That states the intent where the subscription is defined. The same change goes on the other onEventMainThread subscribers: FollowListFragment, FollowFragment, DraftFragment, MainActivity and MeFragment. I still need to check that MainThread is the correct constant name in the library version in use.

A test should post SearchTagsEvent from a worker thread and assert that the handler runs on the main looper. It should also pin down the comment's behaviour: the selection is replaced rather than merged, and a null tag list leaves it empty. Finally, it should check that the cleared branch leaves the adapter reporting zero items and both views GONE.